The voice card test checks that the uploaded voice file exists by treating the stripped voiceUrl as a file URI path. The recorder now stores uploaded files relative to the app's cos folder under its files directory, so the assertion has to look there.

Right now the test takes the card's voiceUrl, removes the cos_url prefix, parses what is left with Uri.parse, and checks that a File at getPath() exists. That only works if the leftover string is an absolute path or a file URI. The voice is probably now stored relative to a "cos" directory under the application's files dir, so the leftover string is a relative key. A File built from Uri.parse(...).getPath() would resolve that against the working directory, not the app storage, and the existence check would point at the wrong place.

I'll build the expected file as a child of new File(getFilesDir(), "cos"), taking the application from RuntimeEnvironment, and use the stripped voiceUrl as the child name. With that change the Uri import is no longer used, so I'll remove it. The assertion should still prove that the recorded file really lands where the upload mock writes it. The other field checks, subPostType, articleId and voiceSecond, stay as they are.